The recommendations screen shows some of its text in English no matter what language the device uses. The section headers "LAST FUNGICIDE APPLICATION", "SYMPTOMS PRESENT" and "PEAK OF BLOOM", and the "Yes"/"No" choices, are hardcoded. The rest of the list is already localized, so these labels should follow the app's string resources and translate with them.

Right now setupList builds the list through addSection, addOption and addAction. Some labels already come from mContext.getString, such as R.string.in_the_past_three_days, R.string.in_the_past_seven_days and R.string.send. Three section titles and the two "Yes"/"No" options under the symptoms and bloom sections are still literal strings. That leaves a partly translated screen. The fix is to resolve each of these through mContext.getString as well, using resources named last_fungicide_application, symptoms_present, peak_of_bloom, yes and no. Those entries probably need to be added to the default strings file, and to any translations, if they are not there yet.

The option keys "days", "symptoms" and "bloom", along with their numeric values, remain as they are. Only the displayed text changes, so the selection logic and anything sent with the request are unaffected. The empty section before the send action stays an empty string, since it has no text to translate. A test should open the screen and check that the header and option rows show the resource values for the active locale rather than the hardcoded literals.